Reversing a panel transform does not give back the original points whenever the scale factor is not 1, because the reversed translation ignores scale. Panels restored from saved properties also come back with the wrong rotation. Both should round-trip exactly.

The reversal method sets the reversed scale to 1 / getScaleFactor() and then translates by -xTranslation and -yTranslation unchanged. Because the reversed transform applies its scale before its translation, an unscaled offset is only correct at scale 1. I intend to multiply the negated offsets by getScaleFactor(), as the order of operations in the reversal requires, and keep the scale inversion as it is. A test should compose a transform with its reversal at a scale such as 2, with a non-zero translation, and check that a point returns to where it started. A second case at scale 1 should confirm that behaviour there is the same as before.

When properties load, the value read for PANEL_ROTATION goes through setRotation. That setter probably treats its argument as degrees and converts it, but the stored value is already in radians, so the rotation gets converted a second time. I plan to assign it straight to the rotation field. I still need to check how the value is written out, so that saving and loading use the same units. A save-then-load test should show the rotation comes back unchanged.